Both text fragments read the first content item from cached JSON or from the network response and force a cast on it. If that element is not a content item, the screen crashes or drops into the error path. The list should already hold content items, so callers get a typed item directly and only an empty list remains a failure case.

Today, TextFragmentRework and TextFragment take `items[0]` from a `Model.RemoteContent` and cast it with `as Model.RemoteContentItem`. This happens on the cached path, where Gson parses the string stored under `"_content" + payload`, and in the Rx subscribe handlers for `remoteContent` and `remoteContentCustom`. The cast is needed only because the declared element type of `items` is wider than `RemoteContentItem`. With Gson, a loosely typed list element probably does not come back as a `RemoteContentItem`, so the cast can fail at runtime. The fix belongs in the model. I will check and tighten `Model.RemoteContent.items` so its element type is `RemoteContentItem`, then drop every cast. I won't keep the casts as a guard, because with a typed list they are redundant.

The empty-list case does not change. On the cached path it still throws. Inside the subscribe handlers RxJava still routes it to the error consumer, and I'll update the comments to say that. `loginChecker` and `displayContent` should already take a `RemoteContentItem`, but that needs a look. A test should deserialize a stored JSON string, assert that the first item is a usable `RemoteContentItem`, and confirm that an empty list still fails.